The dispense processing module is cluttered with leftover noise. It casts values to types they already have, such as the print job handed to the spooler and a processing result that is already held in a typed local. It wraps a single event in an array just to send it. It also imports a class only for one of those casts. The module should read cleanly and compile without these warnings, with no change in behaviour. This matches the tidy-up under way in the neighbouring payment and helper classes.

In PMDispenseProcessingModule, the door-open error handler builds a one-element Event array to pass to sendEvent. The operation-change path casts the first element of PrnUtils.createPrinterJob to PrinterJob before printing, and that cast is the only reason the PrinterJob import exists. In the result handler, once `object` is known to be a ProcessingResult, it is already bound to `pr`, yet processingFinished is called with a second cast of `object`. None of these constructs does anything. The sibling classes are losing the same kind of cast on getPayments().get(0) and getScreens().get(0), which suggests the list element types are now declared generically. That is presumably true for createPrinterJob as well, though I still need to confirm its return type.

I'll pass the Event straight to sendEvent. That relies on the method being varargs, which I should check. I'll drop the PrinterJob cast along with its import, and hand `pr` to processingFinished. I'd rather lean on the types the APIs already declare than keep explicit casts "for safety", because the casts hide real type mismatches instead of surfacing them at compile time. Behaviour should be identical. The same event text is still sent before the error dialog, and the first job is still printed. No new test logic is needed. The existing tests should confirm the build still succeeds and that the event and print calls still fire with the same arguments.